Several content screens hang when their Firestore document is missing or the read fails. Category, Books, Books sub-list and Homoeo Community keep shimmering forever. Testimonials and Events leaves its loading dialog up. Each of these should instead stop loading, show "Could not load. Please try again." and, where the screen only shimmers, leave the way back does.

Two other bugs need fixing too. In the AIM Academy video list, a recycled row can show the wrong title. The image bottom sheet's Upload button broadcasts a URI before the user has picked anything. It should broadcast the chosen image's URI only after a pick succeeds.

Right now CategoryActivity and HomoeoCommunity start their shimmer placeholders in onCreate and only stop them on the success path. When the document does not exist they just return, and when the task fails nothing happens at all. BooksSubListActivity has the same two gaps. So the user stares at pulsing placeholders with no way to know the read is over. BooksListActivity probably behaves the same way. TestimonialsAndEventsActivity shows a progress dialog instead of shimmer, and it probably never dismisses it on those paths. Both need a look.

For the shimmer screens, there is nothing useful to show, so I make them say so and close. The message is a Toast reading "Could not load. Please try again.". CategoryActivity and HomoeoCommunity can be opened from a notification, and the existing test checks that back and up from those screens land in MainActivity. So there I call onBackPressed() rather than finish(), which leaves the screen the same way back does. BooksSubListActivity is only reached from the books list, so finish() is enough. Testimonials is different: it has no shimmer, so I only dismiss the dialog and show the toast, and I keep the activity open. The test pins that it is not finishing.

The image bottom sheet has a real logic error. The Upload click calls selectImage(), which returns right after launching the chooser. It then parses that return value as a URI and broadcasts it on "SELECT_IMAGE_INTENT_FILTER" before the user has chosen anything. The fix is to only start the chooser on click and move the broadcast into onActivityResult. The broadcast should fire only when the request code is PICK_IMAGE_REQUEST, the result is RESULT_OK, and the data and its URI are non-null. A cancelled pick then broadcasts nothing. That path depends on selectImage() starting the chooser from the fragment, so the result gets routed back to the fragment. I need to confirm that.

For the AIM Academy list, HotTopicsVideoAdapter probably sets the title label in a way that does not update when a holder is rebound to another position. Then a recycled row keeps its old title. I need to look at the adapter and make onBindViewHolder always set the title for the position it is given.

The notification test used to pass against empty Firestore only because the screens hung instead of closing. Now those screens finish on a missing document, so the test has to seed the documents each one reads: Configuration/Section with an Entrance section, the Medico's Corner books, the JobPortal notification, the Instagram pages list, and the Homoeopathic Events content. It should also assert that the screen is not finishing before driving back or up, so the test is not quietly passing through the failure path.

The new tests cover four behaviours. First, a missing Testimonials document leaves the latest dialog not showing, the activity alive, and the toast text in place. Second, each shimmer screen (BooksList, BooksSubList, HomoeoCommunity, and a notification-opened Category) is finishing and shows the same toast; I reset ShadowToast per screen so an earlier toast cannot satisfy a later check. Third, binding the holder for position 0 to position 1 shows "Repertory basics". Fourth, for the upload, nothing is received on click, the next started activity is an ACTION_CHOOSER, and only after an RESULT_OK result with a content URI does the receiver get exactly that URI.